Saving a record crashes the app when the lap field holds text that is not a whole number, such as a decimal, stray characters, or a value too large for an int. The save dialog should treat bad lap input as invalid instead of crashing.

In the click handler of RecordSaveListener2, the lap value comes from nameField and goes straight into Integer.parseInt when the text is non-empty. The amount and odometer fields already go through AppUtils.parseDoubleSafe, so only the lap parse can throw a NumberFormatException. Nothing catches it in this handler, so the dialog click crashes. I'll wrap the parse in a try/catch that falls back to 0. Empty text already maps to 0, and the range check right after it requires 1 <= lap <= 99999, so a 0 fails validation and goes down whatever invalid-input branch the handler already has. This keeps the change local and avoids adding a new helper.

Edge cases are "1.5", "abc", and numbers past int range, like "99999999999". All of them should end up at 0 and be rejected rather than throwing. A test should check that these inputs don't crash, and that a valid lap such as "5" still saves.